Loading more contrib messages is not safe when other threads touch the cached list at the same time. Between reading the next cursor, fetching the next page and counting the items, another refresh or load can change the list. The caller may then get a wrong "new items" count or fetch a page twice. The whole load-more step should run as one consistent unit.

Right now queryMoreContribMessage reads `list` and `list.getNext()` and records `beforeCount` without any locking. It then calls queryContribMessage with REMOTE_ONLY, passing the cursor as place, and reads the size again to return the difference. Each of these steps reads shared state. A concurrent refresh could swap `list`, or another load-more could use the same cursor, between any two of them. The difference would then mix two different lists, or the same page would be appended twice. The early -1 returns, for a missing or empty list or a next of "-1", have the same problem, because the check and the use are separate.

I will wrap the whole body in the class's `rwLocker` write lock, which probably already guards other access to `list`, and release it in a finally block so every return path and thrown exception unlocks. A read lock is not enough, because this path changes the list. queryContribMessage may take the same lock itself. I still need to confirm that `rwLocker` is reentrant, so that the nested acquire does not deadlock. A test should run two load-more calls at the same time and check that each page is appended once and that the returned counts add up.